The comments in MessagesFragment say conversation list updates go through a ServiceActionTask wrapper, unlike ConversationFragment. The code actually uses ObserverAdapter. Readers are misled about how updates reach the list, so the header and inline comment should match the real wrapper.

The file header says conversationsLiveData is observed "through a ServiceActionTask that wraps a third handler". The inline comment before the observer says list updates use a ServiceActionTask built with 6, "rather than the ObserverAdapter used in ConversationFragment". The code below those comments builds a ConversationActionHandler with 2 and wraps it in new ObserverAdapter(observer, 6). So both comments name the wrong type and set up a false contrast. I will only rewrite the comments and leave the code alone.

The inline comment still needs a real comparison, so I will contrast the second argument. ConversationFragment also wraps its MessageListObserver in an ObserverAdapter, but with 1. Here it is 6. I am alongside fixing ConversationFragment's comment, which wrongly names a JS8EngineCallback. The sentence about registering with the owner from q() stays as it is. Nothing here is behavior, so there is nothing for a test to pin down.